The menu fragment handles its state stream and its event stream with two separate inline callbacks that each push straight into the item list. That is ad hoc and unlike the shared menu result handling. Results from both streams should go through that shared path, each tagged with its source, so they are handled consistently.

Right now `MenuFragment` turns `menuViewModel.menuState` and `menuViewModel.menuEvents` into LiveData and observes each with a lambda that calls `setMenuItems(it)`. As the existing comment says, whichever stream emits last decides the list. Nothing records which stream a result came from. I want both subscriptions to use the shared observer from the `menu` package. It takes the fragment and an index, 0 for the state stream and 1 for the events stream, so the handling can probably tell the two apart. I prefer this to keeping or tweaking the lambdas, because that would copy menu result logic into this one fragment.

The lifecycle owner stays `this`, so both observations still live until the fragment is destroyed. I still need to check how that observer reaches `setMenuItems` and whether the "last emitter wins" comment still holds afterwards. A test should show that emissions from each stream reach the menu list under the right index, and that nothing is delivered after the fragment is destroyed.